In the push-message handler of DPHMSMessagingServiceNew, the intent that opens SplashActivity when a notification is tapped is called `intent2`. Next to the broadcast `intent`, that name says nothing about its role, which makes the notification path harder to follow. It should get a name that says what it is for. Behaviour must not change.

This block builds two intents. The first, `intent`, is limited to our package, carries the bundle and goes out through LocalBroadcastManager. The second, `intent2`, targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the same bundle. It is wrapped in PendingIntent.getActivity under a random notificationId, with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The name `intent2` hides the fact that it is the tap target. I'm renaming it `resultIntent`, following the usual notification-builder wording, instead of something longer like `splashIntent`. The name describes its role, not its destination, so it still fits if the target activity changes.

This is a local rename only. Every use sits in this method: the flags call, the putExtras call and the PendingIntent.getActivity argument. The flags, extras, request code and PendingIntent flags stay the same. No other file should need touching. A quick search for `intent2` should confirm that. There is no behaviour for a new test to pin down. Existing notification tests, if any, should pass unchanged.